The playlist manager service has fallen out of step with the shared playlist loader, expander and local broadcast classes. The sibling managers are being moved onto the same interface, and this one has to follow so the project builds and behaves alike everywhere. The expanded playlist should carry the base playlist's description, author, link and image. When expansion is cancelled, the service should report the cancellation once and stop there. Without this the build breaks, expanded playlists lose their metadata, and a cancelled expansion can go on past the error it has already reported.

Today the service talks to its helpers through calls and fields that do not match the shared classes the other managers are moving to. The loader is opened with `open`, its age comes from `fileTimeMillis`, and its contents come from `read`. The cancellation check in teardown asks `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the expander. The expander is finished with `toPlaylist()`. Every broadcast goes through a method called just `a` on the broadcast manager, and that name is unclear. The sibling managers now use `load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `build` and `sendBroadcast`. This file should match them rather than keep its own vocabulary.

The metadata copy is the part that changes behaviour, not just naming. The comment says these values are copied so the expanded playlist keeps them from the base. The fields copied today are `nextId`, `mediaPlay`, `version` and `playlistIcon`. The other managers copy `description`, `author`, `link` and `imageUrl` onto the expander. I'll copy those same four, so every manager carries the same descriptive metadata across expansion. I'm not mapping old names onto new ones one by one, because the old set doesn't line up with the new one. For example, `version` has no matching field in the new set.

The second fix is in the expansion path. When `cancelled` is set, the service sets `CANCELLED_EXPANDING` and calls `broadcastError(null, base.id)`, but then it carries on. Whatever comes after the if/else probably looks at `expandedPlaylist` or the status again. That could overwrite the cancelled status or send a second outcome for the same request. An early `return` right after the error broadcast ends the request cleanly, and the sibling managers take the same early return in their cancelled branch. I'm keeping the early return rather than a flag that later code has to test. A flag would need every later branch to remember it.

The loading path keeps its structure. `now` is still taken before the loader runs, so time spent loading does not count toward the age. If the loader is cancelled or failed, `result` stays null and the status is left alone. The freshness test is still `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. That means a future timestamp, which gives a negative age, counts as stale unless the age limit is turned off. An age exactly equal to `maxAgeMillis` is still fresh. Only the source of the timestamp and the read call change.

Teardown keeps its guard. If the status is `SAVING`, the loader is left alone so a save is not cut off. Otherwise a pending or running loader is set to `LoaderState.CANCELLED`, and in either case a pending or running expander gets `cancel()`. I still need to check that the loader's new `isPending`/`isRunning` cover the same states the old loading/saving checks did. If a saving loader no longer reports as running, the `SAVING` guard becomes the only thing that matters, and that is fine. The broadcast manager field and its setup in `onCreate` probably need the same move to `LocalBroadcastManager` that the other managers make.

Tests should check these things:
- A cancelled expansion sends exactly one error broadcast carrying the base playlist id, and leaves the status at `CANCELLED_EXPANDING`.
- An expanded playlist carries the base's description, author, link and imageUrl.
- For freshness, an age equal to the limit is fresh, one millisecond over is stale, a future timestamp is stale, and a limit of zero or below always accepts.
- Stopping during `SAVING` does not cancel the loader.
- Every broadcast reaches a registered local receiver.